When a quote's result or error arrives before the processing dialog's views exist, the dialog misses the update and stays stuck in its old state. Once its views are ready, it should show the latest status, result or error, so users are not left looking at a stale processing screen.

ProcessingDialog keeps state, statusMessage and resultMessage as private fields. It draws them through a private updateUi(holder, state, message) that runs against a holder from its private binder ScreenHolder. If a result comes back from the QuoteCoordinator before the views are bound, nothing outside the dialog can redraw it later. I want a small Runnable, posted on the UI thread, that waits for the screen through binder.withScreen and then calls updateUi with the dialog's current state and statusMessage.

I could put that logic inside the dialog as a private lambda. Instead I keep it a separate task that takes a kind (0 for results, 1 for error). That means loosening visibility on state, statusMessage, resultMessage, binder, viewHolderLazy and updateUi. errorMessage stays private. The task redraws from the state set before posting and passes statusMessage, so whoever posts must set state first. A test should post the task before the views exist and check that the final state shows once they are bound.